Several activity classes, including the loading activity, refer to framework types such as the Activity base class, UIApplication, UIApplicationDelegate, NSDictionary and NSNotificationCenter by their full package paths inline. These long qualified names make the code noisy and harder to read. They should use the short type names instead, while behaviour stays the same, so that the activities are consistent and easier to maintain.

Right now TTRLoadingActivity extends com.dratefen.android.Activity written out in full. Inside the startup step that follows createApplicationAndDelegate(), it declares the UIApplication and delegate locals and builds the launch options with com.dratefen.ios.foundation.NSDictionary.dictionary(), all fully qualified. It then calls applicationDidFinishLaunchingWithOptions and posts "UIApplicationDidFinishLaunchingNotification" through NSNotificationCenter, also fully qualified. None of this qualification seems needed unless there is a name clash. The likely candidate is android.app.Activity being imported under the same simple name, so before I shorten anything I need to check each file's imports. The short name Activity has to resolve to com.dratefen.android.Activity and not to the stock Android class, or the superclass would change without anyone noticing.

My plan is to add or confirm the imports and use the simple names. I won't keep qualified names at selected spots. The same cleanup applies to TTLocalFileViewActivity and TTRPromoRedeemActivity, where the cast in onProgressChanged before setProgress needs the same care. There is no logic change, so I don't need a new behavioural test. A clean compile plus a startup smoke test should confirm that the launch notification still fires after the delegate callback and that each activity keeps its base class.